The live telecast video view starts listening to the orientation sensor when the user goes full screen and waits for the device to turn. If the view leaves the screen before the device turns, that listener stays registered. The sensor should be released as soon as the view is detached.

Right now the view registers one sensor listener when full screen is requested by button, so it can follow the device once it turns. The existing test already exercises this. It goes full screen, then presses h_video_back_button, and checks that the host asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT and is not finishing. After that the view still holds one listener in the SensorManager. Nothing unregisters it when the view is taken out of the hierarchy, so the listener and the view it references outlive the screen. MicClassVideoDetailActivity has the same issue when it is destroyed before the device turns.

The fix should live in the view's detach path, probably onDetachedFromWindow, so it does not depend on every host remembering to call a stop method. Detaching without a prior full-screen request must not fail. In the test, I extend the back-button case. First I assert that shadowOf(sensors).getListeners() has size 1. Then I remove the frame from android.R.id.content and assert the list is empty.